The view binding classes for the page activities, such as the one for activity_pg7_biaoji, carry hand-written explanatory comments: a class doc and notes on inflate and bind. These classes are meant to match the standard binding form used everywhere else, and the extra commentary makes them differ from their siblings and gets in the way when they are compared or refreshed. The bindings should keep their exact current behaviour, with the commentary gone, consistently across all the page binding classes.

Right now ActivityPg7BiaojiBinding has a class Javadoc and several inline comments. They explain that inflate passes the parent only for layout params and then calls parent.addView when attachToParent is true. They explain that bind looks up pg7_lv and the other views in order, breaks out of the missingId block at the first one missing, and otherwise casts rootView to ConstraintLayout. They also note that getResourceName turns the missing id into a readable name for the NullPointerException message. All of that is accurate, but it is annotation on top of boilerplate. The same set of comments appears word for word, apart from the layout name, in the Pg0, Pg3, Pg5 and Pg6 bindings, so I am stripping them everywhere together.

I considered keeping the comments and adding them to the remaining bindings instead. That would mean maintaining prose in code that is supposed to stay uniform, so I am removing them. Only comments change. The inflate call, the addView branch, the lookup order, the labeled break, the cast and the exception text all stay exactly as they are. The sibling binding classes probably need the same check so none keep stray comments.

No behaviour changes, so tests only need to confirm that the project still compiles and that the existing binding behaviour holds. Binding a complete layout should succeed, and binding a layout missing pg7_toolbar should still throw with "Missing required view with ID:" followed by the resource name.